The key listener on the player screen compares the key action and key codes against bare numbers such as 0, 66 and 19 to 23, and explains them in side comments. Anyone reading or reviewing the navigation logic has to translate those numbers by hand, and a wrong number would go unnoticed. The checks should read as the named Android key events they stand for. Which key does what must stay exactly as it is.

Today onKey in KeyNavigationListener tests getAction() against 0 and keyCode against 66, 19, 20, 21, 22 and 23. Comments above those tests map the numbers to ACTION_DOWN, ENTER and the D-pad directions and centre. The behaviour itself is fine. Enter, centre, up, left and right run primaryAction and still return false. Down consults focusDownEnabled and may request focus on the target. The problem is only readability: the meaning sits in comments that can drift from the values they describe. I'll replace each literal with the matching KeyEvent constant: ACTION_DOWN, KEYCODE_ENTER and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER. The constants say what the comments said, so those comments go. The prose comments explaining the primary-action and focus-down behaviour stay.

These are compile-time int constants, so they are valid as switch case labels, and the compiled comparisons are identical. There is no behavioural edge case, provided I map each number to the right name. I need particular care with 20 (down) versus 21 (left), because down has its own branch. KeyEvent is already used in the signature, so no import is needed here. The same cleanup fits the other places that use magic numbers: FLAG_KEEP_SCREEN_ON instead of 128 in the dispose and keep-screen-on code, and PERMISSION_GRANTED instead of 0 in the permission check. Those files need their WindowManager and PackageManager imports. A test should confirm that Enter, centre, up, left and right still invoke the action and return false, that down still respects focusDownEnabled, and that non-down actions are ignored.